The GL geometry-transform filter still times its preparation step with a timer class from app.render2, outside the shared utility package. Other GL filters use the shared utility timer. This filter should use that shared timer too, so its debug timing matches the rest and stops relying on that outside package.

Right now ImageGeomTransformGL imports TaskTimer from app.render2. When LOG is on, it builds a TaskTimer named "ImageGeomTransformGL:prep" and sets its indent to "GLTIME ". The per-pixel GL base already imports Chrono from com.bravotec.util, and it is being moved off TaskTimer in the same way. So this class should follow and drop its only link to app.render2. I swap the import and the constructor call. I keep the label string, the LOG guard and the indent assignment as they are. Chrono probably exposes a settable indent just as TaskTimer did, but I still need to confirm that.

The null-when-not-logging pattern, and the non-null assertion guarded by LOG, need no change. Once this is done, I should look at whether any other callers of TaskTimer remain before anyone removes it. No behavior changes when LOG is off, so I would need no test beyond checking that it compiles. With LOG on, I should check that the GLTIME log lines still appear.